The shared font and text-field styling in the Tui theme object is hard to maintain. Font weights, font style, colors and the text-field color factory are reached through short, unclear accessor chains. A reader cannot tell which weight each font file stands for, or which color each text-field state gets. The screens that use this styling are being moved to the same standard names. This object should say the same thing in plain Compose terms, with no visible change to how text or input fields look.

Right now `fontFamily` maps five font resources to weights and styles through accessors like `FontWeight.z.e()` and `FontStyle.b.a()`. The text-field color getter calls `TextFieldDefaults.o(...)`, with colors such as `Color.b.d()`, `Color.b.g()` and `MaterialTheme.a.a().getThemeColor2()`. Those names say nothing. The doc comments are the best guide to intent. Upright and italic faces of one weight differ only by style, so `tui` pairs with `tuiitalic` and `tuibold` pairs with `tuibolditalic`. Every indicator state shares one color, so focus, disabled and error look alike.

I'll express this with the standard API. The weights become `FontWeight.Normal`, `Medium` and `Bold`, and italic becomes `FontStyle.Italic`. The factory becomes `TextFieldDefaults.textFieldColors`. The text color becomes `Color.DarkGray`, and all four indicator colors become `Color.Transparent`. The cursor, the label colors and the error cursor read `MaterialTheme.colors.themeColor2` as a property, not through a getter call. I'm keeping a rename-only scope here and not folding this into a custom `TextFieldColors`, so the diff stays easy to check.

The key edge case is the font table. Each upright/italic pair must keep the same weight. No two entries may share the same weight and style, or Compose's font matching may pick the wrong file. `tui_family` must remain the only Medium entry.

Other code has to change with this. The theme color helpers need to exist as `Colors` extension properties. Callers such as the input field, the icon button and the secondary buttons must switch to the property forms, including `TuiFonts.tuiTextFieldColorDefaults`. A test should pin down that each weight/style combination in `fontFamily` resolves to the expected resource. It should also check that every indicator state is transparent while the cursor and labels use `themeColor2`.